The full-space bottom sheet crashes the app when the system re-creates it, for example after a rotation or a process restore. The fragment cannot be rebuilt without its arguments. When this happens the dialog should quietly close instead of crashing or appearing with no usable caller state.

At present FullSpaceDialog has only one constructor, and it takes usedSpace and an UpGradeListener. The framework rebuilds fragments through a no-argument constructor, and there isn't one, so restoring the fragment after a configuration change or process death fails. Even with a restored instance, the listener is a live callback from the caller. It can't be saved in a Bundle, and moving usedSpace into arguments would still leave the listener null.

So I'm adding a public no-arg constructor that delegates with 0 and null. That lets the fragment be instantiated. Then in onCreate, a non-null savedInstanceState means this is a re-creation, and I call dismiss(). That avoids rewiring the listener through the activity or a ViewModel, which would mean touching the callers. The caller can show the sheet again if needed. Any code that uses mUpgradeListener may still run before the dismiss takes effect, so it probably needs a null check. A test should rotate while the sheet is open and confirm there's no crash and the sheet is gone.